When a Mac OS X client file receives HFS metadata while it holds metadata of a different kind, or when AppleSingle/AppleDouble entries are written before any metadata exists, the code can fail with a class cast or null pointer error. Both paths should just work.

In the setter that takes inMD, when it is a MacOSXHFSFileMetaData, the code calls getMetaData(true) and then md.setFromMetaData. getMetaData(true) probably only builds a new object when md is null. So if md already holds some other metadata subclass, it is kept, and setFromMetaData runs on an object of the wrong type. Clearing md when it is not a MacOSXHFSFileMetaData makes getMetaData(true) rebuild it as the HFS kind. I prefer this to converting the old object, because the incoming metadata replaces its contents anyway. I still need to check that getMetaData(true) really creates an HFS instance.

In the path that writes workingASFormat entries, md.getUpdatedTimes(true) is called directly, and md may be null if nothing loaded it earlier. Calling getMetaData() first fills it, the same way the other path does. Tests should cover two cases: setting HFS metadata over a non-HFS md, and writing AS entries with md still null. Neither should throw.